The activation screen's update task decides success or failure with result helpers whose names are unclear letters, and it imports the licence helpers from an old location. Anyone reading it cannot tell what counts as a failed activation or where the error text comes from. I want it to use clearly named result types and the shared helper location, with the screen behaving exactly as before.

In mode 0, `ActivationUpdateTask.run` gets whatever activate returned. It re-enables the action button, then treats the value as a success unless it is an instance of `f2.b`. Separately, it asks `c_2.a(value)` for a Throwable, and if one comes back it colours the status text `#F0727C`, shows the message and reveals retry. Those names say nothing about their roles. The code already reads them as a failure wrapper and an "exception or null" lookup, so I am renaming to match: `result.Failure` and `Results.exceptionOrNull`. I am also pointing `LicenseUtils` at `common`, where the pairing poll task and the action runnable now import it from too. I am keeping the two checks separate rather than merging them, because the existing comment relies on that split. `exceptionOrNull` returns null for any non-Failure, including null, which matches what the old lookup is expected to do.

Activate probably has to return the same `Failure` type, or the instanceof test would never match. I still need to confirm that in `common.LicenseUtils`. A test should pin down two things. A Failure value shows its message in red and reveals retry. A String value follows the success branch, with retry left hidden.